When the integral income list comes back into view after the user has paged down, it re-requests whatever page it was on instead of page 1, so the list shows the wrong rows. Also, a failed load leaves the page counter advanced, so the next load-more skips a page. Returning to the list should refresh from the first page, and a failure should not lose a page.

In `onVisibleAgain` the fragment calls `loadIntegralDetails()` with whatever `pageIndex` currently holds. As the existing comment admits, that is not page 1 once the user has paged. So coming back to the fragment refetches a middle page instead of the start of the list. The fix I'm going with is to set `pageIndex=1` before calling `loadIntegralDetails()`. The comment should then say the reload fetches page 1 and replaces the shown rows. That replacement probably depends on the page-1 branch of the success handler, which I still need to check.

The error path has a related problem. The failure handler shows the network error when the adapter is empty and finishes the refresh, but it never undoes the page increment. I'll decrement `pageIndex` there only when it is greater than 1, so it never drops below the first page. I assume the increment happens before the request, and I need to confirm that.

A test should pin down two things. After a page-3 load, `onVisibleAgain` should request page 1. After a failed page-3 load, the next load-more should ask for page 3 again.